When the payment status service keeps failing, a payment status request goes back onto the request queue and is retried forever, so one broken request can loop with no end. Retries should stop after a configurable number of attempts.

Today the route's onException(Exception.class) clause marks every failure as handled, sends the message back to the request queue and stops. Nothing counts the attempts, so a request that always fails is put back on the queue again and again. I want to keep this requeue style of retry, not switch to Camel's built-in maximumRedeliveries. A requeue goes through the broker, and an in-route redelivery would not, so I count the attempts myself. I keep the count in a message header, paymStatusRetries, which I increment before each requeue. An onWhen guard makes the clause apply only while the count is below a value injected from jms.PaymentStatusMaxRetries. Past the limit the clause no longer matches, and I still need to check what the default error handling then does with the exchange.

The count must survive the JMS hop as a message property. Each properties file, the test ones included, needs the new key. The test should make every call fail and wait for the original delivery plus the retries. It then asserts that no further post arrives within a few seconds. At the end it resets the failure counter so other tests are not affected. For the loop to match four deliveries, the test limit is probably 3.